The tab-row indicator width computation relies on a `DpMath.max` helper to clamp the content width to at least 24 dp. That helper is going away. The clamp should come from the standard Compose `Dp` max function instead, with identical indicator widths, so that tab layout does not change.

In kind 2 of ComposeLambda13, each tab's indicator width comes from the tab's max intrinsic width at rowHeight, capped by tabWidth.element and converted to Dp, minus TabDimens.textPadding on both sides. It is then floored at 24 dp through DpMath.max and reduced to a float with .value. That result feeds TabBounds next to the tab offset (tab width times i) and the tab width. DpMath is a separate utility that is probably going away elsewhere, so this call site has to stop depending on it. Compose already provides a top-level max for Dp in androidx.compose.ui.unit. I'll import it and call max(Dp(contentWidth), Dp(24.0f)) directly rather than writing a local helper or falling back to a Float maxOf.

The meaning must not change. A negative contentWidth, when the padding exceeds the content, still clamps to 24, and a wide tab still yields its padded content width. Keeping the Dp wrapping preserves the unit semantics. Other callers of DpMath still need a look before the helper is deleted. A test should pin the indicator width for a narrow tab at 24 dp and for a wide tab at its content width minus twice the padding.